The drawer click handlers in PlayDrawerActivity (Game_Rate, Bid_Historynew, Win_History, How_to_play, Contacts_Us, Add_Funds) each hold their Intent in a local variable named intent12. The name means nothing, and it reads as if it were tied to some numbered scheme or shared with other handlers. I want these handlers cleaned up so the local has a plain, descriptive name. Each handler must still open the same screen with the same request code, 1234. The point is easier reading and maintenance, with no change in what the app does.

Each of these handlers builds a new Intent from PlayDrawerActivity.this to a target activity: BettingRateActivity, Bidhistoryformactivity, winhistoryformActivity, HowtoplayingrulesActivity, ContactsActivity or RechargeWalletActivity. It then calls startActivityForResult with request code 1234. The local holding the Intent is named intent12 in every one of them. The "12" carries no meaning. Every handler uses 1234 no matter which screen it opens, so the suffix doesn't match anything. The name suggests a numbering scheme that doesn't exist.

I'm keeping this to a plain rename to intent. Each variable lives only inside its own method, so reusing the same name across handlers can't clash. I considered pulling the repeated two-line pattern into a shared helper that takes a Class argument. That is a larger structural change than this cleanup calls for, and it would touch more than naming, so I'm leaving it aside. I'm also leaving the request code 1234 and the target classes exactly as they are. Whatever onActivityResult does with 1234 probably depends on that value, so it stays the same everywhere. Handlers such as Roulette_Game and PayTm come right after these ones. I should check that any of them also using intent12 get the same treatment, or consciously leave them alone.

Since the rename stays inside each method, nothing outside the file should need to change. The XML onClick bindings reference method names, not locals, so they are unaffected. A test only needs to confirm behaviour is unchanged. Clicking each drawer item should launch the expected activity with request code 1234. A compile plus a quick manual or instrumented check of each entry covers it.